The charge installment list screen still leans on helpers that the rest of the accounting code is moving away from. It parses bill months with its own pattern-parsing call, totals a cycle's installment money through a repository method that the sibling installment screen no longer uses, and builds its rows from the old installment list item type. Other screens and the bill data source are moving to one shared date parser, one installment-money query and one item type. This screen needs to follow them, keep building and behave the same: which months it shows, the amounts in their descriptions, and the headers and charges it lists.

The screen builds its list from a stream of MonthTotalData. For each month it parses getMonth() with the "yyyy-MM" pattern and turns that date into a bill period with computeBillPeriod. It asks chargeRepository for the installment money in that period and takes it off the shared MonthTotalData. Then it keeps the month only when the rounded balance is below zero, so a zero balance is dropped. The surviving months go through bindMonthDescriptions. The first month gets a header row followed by the charges from billDataSource.getInstallmentItems. Each later month gets only a header row, keyed by the first seven characters of getMonth(). The subscriber then sets the empty hint, the list and the footer from whether the list is empty.

What needs to change is the vocabulary, not that flow. Across the code, month parsing is converging on DateUtils.parseDate with an explicit pattern. The credit refund screen, for example, stops calling parseMonth and passes "yyyy-MM" itself. The installment money query is converging on getTotalInstallmentChargeMoney, which InstallmentListActivity now calls where it used getTotalMoneyInRange. The bill data source imports ChargeInstallmentItem, and getInstallmentItems probably returns lists of that type now. So this screen has to move off parseDateWithPattern, getInstallmentMoney and InstallmentListItem, or it stops compiling against the data layer.

I will do a straight substitution and keep the same arguments. The three parse calls keep the "yyyy-MM" pattern. The repository call keeps context, userId, account.getFundId() and the two period bounds. The header rows keep the four-argument constructor, with the cycle id first and three nulls. I could keep thin adapters under the old names so nothing here changes. But that leaves two parsers and two installment queries that can drift apart, which is exactly the split the sibling screen is leaving behind. Calling the shared names directly keeps one source of truth for what counts as installment money in a bill period.

Some details need care. I still need to check that parseDate with "yyyy-MM" returns the same Date as parseDateWithPattern did, including for a malformed month string. computeBillPeriod and bindMonthDescriptions both depend on that value. I also need to confirm that getTotalInstallmentChargeMoney sums the same set of charges as getInstallmentMoney over the same period bounds. If it includes or excludes a boundary day differently, months near a zero balance could appear or disappear. The substring(0, 7) cycle id still assumes getMonth() starts with "yyyy-MM", and nothing here changes that. The side effect stays too: the filter mutates the shared MonthTotalData, and bindMonthDescriptions reads the reduced expense.

Everything that imports or constructs the old item type has to move with this screen. That probably includes the adapter that renders these rows and whatever reads the selected items when the user goes on to the next step. Those still need a look, along with any other callers of the retired parser and repository method, before the old names can go.

A test should pin the outcome. Take one month whose balance stays negative after installments, one that comes to exactly zero and one that is positive. Only the negative month should survive. Its description amount should already exclude installments. The list should be a header for the first cycle, then that cycle's charges, then bare headers for any later months. With no owing months, the test should show the empty hint and hide the list and the footer.